When the rail map version check finishes or is cancelled, RailMapVersionCheckFragment is meant to take itself out of its fragment manager. Today that cleanup goes through an unclear `a(...)` call on the transaction instead of a plain removal. The fragment should reliably remove itself in both cases so it does not linger after its update task ends.

In both the completion callback and onCancel, the fragment checks that getFragmentManager() and beginTransaction() are non-null, calls `a(RailMapVersionCheckFragment.this)` on the transaction, and then commitAllowingStateLoss. The name `a` says nothing about what it does. The intent is clearly to detach this headless check fragment once updateTask is done, so the call should be the standard FragmentTransaction.remove. I am keeping commitAllowingStateLoss, because the existing comment explains that the callback can arrive after state is saved, and a plain commit would throw IllegalStateException then. The null guards stay as they are. The cancel path clears updateTask before removing.

Both call sites need the same fix. Other code may use the same unclear transaction method, so it is probably worth searching for it. A test should drive both the completion and cancel callbacks and assert that the fragment is no longer found in its manager afterwards, including when the callback fires after onSaveInstanceState.